The test meant to prove that service types are cached for search does not really test caching. It loads the list and searches in the same category screen, so it would still pass if a newly opened screen fetched its types again instead of reusing the cache. The test should show that a second screen can search the types the first one loaded.

Right now the test opens one NPUtilityCategory with pagenm "Home" and reads row 0 of categorylistrv so the list is populated. It then idles the main looper, sets the query "Wat" on the search action of that same activity, and checks that the only remaining row reads "Water". This proves that filtering works on a list that activity has already loaded. It does not prove that anything was cached for a different instance, which is what the test name promises.

I plan to open a first NPUtilityCategory, read row 0 of its list so the types get loaded, and then throw that screen away. After that I build a second NPUtilityCategory and run the search on it. The second screen probably gets its types from the cache the first one filled, so the assertions on "Water" and on a count of 1 now check that the cache is reused. The explicit main-looper idle goes away, which leaves the Looper import unused, so that import goes too. The test still has to pin down that the filtered list holds exactly one item.